The audio call screen shows the wrong controls. When the server reports a ringing call, the user sees the in-call layout, and once the call is up they see the incoming-call layout. The door-confirmation state redraws the wrong screen for the same reason. When the call ends, the screen should fall back to the idle banner before it closes itself. The handler should also build against the logger's current calling convention. It matters because the user needs the correct answer and door controls at each stage of a call.

In the handler's state dispatch, state 33 calls showActiveCall and states 34 and 35 call showIncomingCall. State 36 mirrors that mapping through previousState. Since message 12 on the service side starts an incoming call, 33 is probably the ringing state and 34/35 the connected ones, so the mapping is inverted. The fix is to swap the two calls in both places. For 36, the previous state's screen is still redrawn, and doorState is still set to CONFIRMATION, because message 13 acts only in that state. Any other previous state still does nothing, and 37 still shows the idle banner.

Message 9 currently calls a static AudioCallActivity.hideCallControls helper. That helper probably no longer fits the activity's API. Rather than bring it back, I'll call activity.showBannerIdle(), the same path state 37 already uses. Afterwards finishRunnable is still posted with hideDelayMs, so the screen still closes after the delay.

The logger calls use named arguments (tag, message, important) and a Logger.Level.HIGH. The other changed callers use a positional form: tag, message, a Logger.Importance value, then a boolean. I'll follow that form, passing Importance.DEFAULT or HIGH and true. That keeps these entries flagged the way they were, which is probably save-to-CSV. Other callers of the old signature probably need the same treatment and still need a look.

A test should pin down several things. It should check which screen each of states 33, 34, 35 and 37 produces. For 36, it should check that the previous state's screen is drawn and that doorState becomes CONFIRMATION. Message 9 should show the idle banner and then schedule finishRunnable after hideDelayMs. An ANSWERED intent should still lead to acceptCall.